Each adapter in the home feed emits the lifecycle analytics events with its own argument names for the same fields: productId, source, channelName, feedName, courseId, webinarId, grType and so on. In the repost adapter the feed id and the "FEED" label go under names that differ from the rest. Every adapter should report the same fields under one shared vocabulary, so that analytics can treat all item types alike.

Today GRRepostAdapterV3 builds OnStartAnalytics with productType, then passes feedId as productId and the "FEED" label as productGroup. The other adapters do the same job with different names. The delegate variant uses productId and source. DocTalk uses channelName. Editor choice puts the product type into productId and the item id into id. CME and webinar use courseId, webinarId, productName, screenName or entityTypeId. The state classes are being settled on productType for the type, productTypeId for the item's own id, and entityType for the label, next to entityCode and the dreMeta fields. Those old names probably no longer exist as parameters, so every call site has to move together.

Here I only rename: feedId goes to productTypeId, and "FEED" goes to entityType. The values, the null fallbacks to 0 and the other arguments stay as they are. I should check whether this adapter also emits OnEndAnalytics with the old names. A test should assert that a repost start event carries feedId as productTypeId and "FEED" as entityType.